After an attachment finishes downloading, the attachment screen's view button should open the app's own reader on the downloaded copy. That reader should show the file's name and a type line such as "文件类型：TXT". For plain-text files it should also show the full contents. Other formats, such as a .docx, should show only the name and type. Today this flow is not checked end to end, so users may not reliably see what they downloaded.

The test for the attachment screen already checks the download itself: it finds the file under Android/data/com.braratia.shesis/downfiles/opening-report.txt and compares its bytes, read as UTF-8, with the served text. It stops there. The class comment only says the screen "offers to view it". The messages test already checks that a viewer Intent targets FileTencentUtilActivity with a "filePath" extra pointing at a 2048-byte file. Nothing yet checks what the reader shows once it is running. I want both tests to build FileTencentUtilActivity from the Intent that was actually started, rather than a hand-made one, so the handoff of the file path is covered too.

The reader's visible result should be the file name, then the type label with the extension in capitals, then the decoded text when the file is plain text. A .docx like 开题报告.docx should show only the name and type. I plan to compare the whole ordered list that StartScreensTest.texts gathers from R.id.linear_main, so stray or missing views fail the test. Before the second click I add a short sleep. The button probably ignores a second tap that comes right after the first, and this needs a look. I also update the class comment to say the file opens in the in-app reader. The reader code itself probably still needs work to produce this list.